When an unpaid user starts a paid lesson, the offer dialog gives a subscription or an ad. The subscription path works, but watching the ad does not open the lesson. After the ad, the server should give this user that lesson, and the lesson should open and load.

Right now the test for an unpaid start of a paid lesson only checks that the dialog can launch SubscriptionActivity for a result. The ad choice in the same dialog (the view with id ad_button) is never followed through to a lesson. So a user who watches the ad gets nothing. The ad handler probably needs to tell the server that the ad was watched, so the server gives this user the lesson, and then open LessonActivity for the lesson that was tapped. I would send this through the server rather than unlocking the lesson only on the device, so the user's access stays consistent wherever the server is asked about it. The handler code itself still needs a look, and so does whatever fake server the tests use.

I am renaming the test so it describes both outcomes. After the subscription assertion, it clicks ad_button on the dialog that is still showing. It then checks that LessonActivity starts with lesson_id "c1l2", the paid lesson that was tapped. It also waits until keyboard_view appears, which shows the lesson really loaded and was not turned away for lack of access.